The payment action hard-codes a raw 0 for the mini program launch type and spells out the literal "android.intent.action.VIEW" string when it opens the pay URL in a browser. Readers cannot tell what these values mean without looking them up. They should use the platform and SDK named constants, with no change in behaviour.

In PayAction, when the WeChat mini program path is used, the request sets req.miniprogramType to a bare 0 and then calls wxapi.sendReq. The fallback branch builds a view Intent and passes the action as a literal string. The comment above says the release, trial, or development build can be chosen, but a bare 0 does not say which one. WXLaunchMiniProgram.Req provides MINIPTOGRAM_TYPE_RELEASE for the release build. The odd spelling comes from the SDK, and I keep it as the SDK spells it. Intent.ACTION_VIEW is the framework constant for the same action string. The work is purely about readability and guarding against typos in string literals.

Behaviour should not change. The release constant should equal 0 in the SDK, so it is worth confirming that once. Both intents resolve the same way, so a test only needs to assert that the request carries the release type and the fallback intent has ACTION_VIEW. Another activity gets similar tidying, for example replacing the qualified this in back navigation with plain this.